The decryption helper in GroupRidesOverview names its AES key spec `secretKeySpecy`, a stray-letter typo that makes the code harder to read and search. It should have a plain, correctly spelled name like the other misspelled identifiers being tidied across the app, with decryption behaving exactly as before.

In the decryption routine I build an IvParameterSpec from the Base64-decoded IV and a SecretKeySpec from the UTF-8 bytes of secretKey with "AES". I then initialise an "AES/CBC/PKCS5PADDING" cipher in DECRYPT_MODE and call doFinal on the decoded input. The local holding the key spec is spelled `secretKeySpecy`. The trailing "y" carries no meaning, and it breaks the obvious search for `secretKeySpec`. It also matches the sloppy names I'm fixing elsewhere, such as `cnChaker`, `isUserAdmin7` and `dleteQuery`.

The variable is local to the try block and used only once, in cipher.init. So the rename touches the declaration and that one call and nothing else. A bigger refactor of the method isn't needed. I still need to check that no field or other local named `secretKeySpec` is in scope, so the new name doesn't clash or shadow anything. Behaviour must not change. A useful test decrypts a known ciphertext with its IV and key and checks the plaintext is the same before and after the rename.